The status-bar views register their broadcast receivers once, in the constructor, and unregister them on detach. A view that is detached and then re-attached stops getting connectivity updates, so the wifi icon goes stale. A view that is built but never attached keeps its receiver registered. Each view should receive broadcasts exactly while it is attached to a window.

Today WifiStateView builds the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in its constructor. It creates the WifiStateReceiver around the wifi icon and calls context.registerReceiver right there, and onDetachedFromWindow probably unregisters it. The lifecycle is therefore asymmetric. After one detach nothing registers the receiver again, and a view that never attaches never unregisters. The existing comment already says nothing registers it again after a detach. I keep creating the receiver in the constructor, because it needs the inflated icon and one instance can be reused. Registration moves into onAttachedToWindow, after super, so each attach pairs with the detach that follows it. I also update the class doc to say "while it is attached".

The same pattern exists in the battery, ringer, signal and unlock views, so those get the same treatment. Where the receiver can be null, attach guards on null just as detach already does. A test should attach, detach and re-attach the view and check that a connectivity broadcast still updates the icon. It should also check that a view that is constructed but never attached leaves no receiver registered.